On the literature-help reward screen reached from a journal article, a user can enter a bounty amount, leave the reward days empty, and press pay. A post is then created that can never be settled. Paying without days should do nothing except tell the user "请填写悬赏时间", and this should be covered by a test.

In this test class, I reach the bounty screen by signing in, opening the 期刊 module, tapping an article into ISearchCommonWenXianQiuZhuWebViewActivity, and tapping 求助 to get the reward screen. That screen has an amount field, et_value, and a pay button, btn_pay. I fill only the amount, with "30", and tap pay without any days. I don't yet know whether the screen checks for days before it calls the backend. If it doesn't, I need to add that guard in the activity, and that code still needs a look.

The test should count the "posts" array in backend.store() before tapping and check the count is unchanged afterwards. It should also assert that the app answered and that the last toast is exactly "请填写悬赏时间". A toast check alone would pass even if a post still went out, and the count alone would miss silent failures, so I check both.